The showroom screen reads its stored values under an empty preference key. So the purchase payload and the seed offset never pick up what the rest of the app has saved. It should read the same stored entries as the home and menu screens, so the flows agree across screens.

Right now `ShowRoom` calls `settings.getString("")` in two places: when building the payload for `launchPurchaseFlow` and in `isPayloadValid`. It also calls `settings.getInt("")` when adding to `seed` before creating the `BillingHelper`. No entry is stored under an empty key, so these reads probably return defaults. The `+""` concatenation then turns a missing string into the literal text "null". The other screens are moving to the real keys: "fid" for the string and "def" for the int. `ShowRoom` has to use the same names, or it will disagree with `HomeActivity` and `MenuActivity` about the same stored data.

The fix is only the key names. I keep the existing `+""` concatenation and the `seed` arithmetic as they are, so behaviour only changes where the wrong key was read. If "fid" has never been written, the result is still the "null" text, as before. Whoever writes "fid" and "def" should still be checked. A test should pin down two things: the payload passed to the purchase flow equals the stored "fid" value, and `seed` includes the stored "def" int.